Code that reads or writes camera settings casts to a concrete `CameraSettingsImpl`, and different files import it from different packages (`app.config`, `app.camera.settingsimpl`, `app.camera.prefs`). Callers such as the Tilta wireless controller menu should all go through one settings type, so setting lookups stay consistent.

In this view, when a device is connected, `selectedPosition` comes from casting `presenter.cameraSettings` to `app.config.CameraSettingsImpl` and reading `getEffectiveValue(TILTA_WIRELESS_CONTROLLER_INDICATOR)`. The presenter for this menu, the bokeh lighting presenter, the slow-motion sensor listener and the AE/AF touch controller are moving to `app.camera.settings2.CameraSettings`. If this view kept the old cast while the presenter stores the indicator through the new type, the two could drift apart, or the cast could fail at runtime. The view's read has to match the presenter's `setSettingValue`.

So I replace the import and the cast with `app.camera.settings2.CameraSettings`. Call sites stay as they are, since `getEffectiveValue` is still called by key. Whatever object ends up in `presenter.cameraSettings` probably needs to be checked to be that type. A test should pin down that the selected position written in `onDeviceSelected` is the one the view restores.